The address config model falls back to one set of default constants when a field is null, while the config manager fills the same fields from another set. The server addresses loaded from the server properties are a third source. These can drift apart, so a freshly built address config and one whose field was never set may disagree about, for example, the cast help link, price pages or activation addresses. Null fields in the address config should fall back to the same server-provided addresses the manager uses, so there is one source of truth for these links.

Right now AddressConfig's getters check each field for null and fall back to a constant in Defaults: DEFAULT_CAST_HELP_URL, the experience video URLs for CN and EN, the Ideahub and SmartRooms activation addresses for CN and INT, the price addresses, and DEFAULT_THIRD_PARTY_DATA_SHARE. Only null triggers the fallback. An empty string is returned as stored, and the smart customer service getters have no fallback at all. ConfigManager.getAddressConfig, meanwhile, populates most of these fields from ConfigConstants. So the value you get depends on whether the manager set the field or the getter fell back, and those two paths read different classes.

The cleanest fix is to make ServerAddresses the single source, since it already reads these addresses from the server properties. I'll point AddressConfig's fallbacks at it, and I'll move ConfigManager and Conf onto it too. I could instead keep Defaults and make it delegate to ServerAddresses, but that keeps an extra indirection and a second name for each value. Switching the call sites directly is simpler. ServerAddresses has no cast help entry yet, so it needs a CAST_HELP_URL read from the same properties. It also needs a list for the hidden new-function tips, which Conf.getHideNewFuctionTips and ConfigManager both use. ConfigManager's hardware whitelist also has to come from ServerAddresses (KIRIN_CHIP_MODELS). Probably the ConfigManager constructor that takes an Application needs adding at the same time; that still needs a look.

The name mapping is not one to one, so I have to be careful. The CN Ideahub fallback maps to IDEAHUB_ACTIVATION_ADDRESS and the INT one maps to IDEAHUB_ACTIVATION_ADDRESS_2. That second constant reads the same property key as the first, so after this change both Ideahub getters fall back to equal values. That matches what ConfigManager sets, but it is worth knowing. For SmartRooms, CN maps to SMARTROOMS_ACTIVATION_ADDRESS and INT maps to GLOBAL_SMARTROOMS_ACTIVATION_ADDRESS. The experience video getters map to EXPERIENCE_CONF_VIDEO_ADDRESS_CN and _EN, and the third-party data share getter maps to THIRD_PARTY_DATA_SHARE_URL. The class comment and the getter comments that name Defaults need updating to match.

On edge cases: the ServerAddresses values come from getProperty, so a missing key yields null. In that case a getter returns null even after falling back, where before it probably returned whatever Defaults held. Callers that assumed non-null may need checking. The null-only rule stays as is, and so do the smart customer service getters without a fallback. Since the fields keep their names and serialVersionUID is untouched, the serialized form should not change.

Beyond this class, everything that still imports Defaults or ConfigConstants has to move over. That includes Conf, whose hideNewFuctionTips field keeps its misspelled name because it is part of the serialized form. Once nothing references the old constant holders, they can go, but I'll check for remaining users first.

A test should build an AddressConfig with no fields set and check that each fallback getter returns exactly the matching ServerAddresses value. It should also check that a config from ConfigManager.getAddressConfig returns the same values, and that both Ideahub getters agree. It should pin that an empty string set explicitly is returned as "" rather than replaced, and that the smart customer service getters still return null when unset. A similar check on Conf should confirm that a null hidden-tips list yields ServerAddresses.HIDE_NEW_FUNCTION_TIPS.